When a drag gesture resolves a position in text that has an offset mapping (for example transformed or visually altered text), the resulting offset is taken from the raw, untransformed position. It should use the mapped offset, so taps and drags land on the correct character in the laid-out text.

Inside the drag handling in SwitchedLambda, when a holder and its laid-out text exist, the code calls controller.offsetMapping.mapOffset(rawOffset) but throws the result away. It then clamps rawOffset itself into the range 0 to layoutText.text.length and uses that as textOffset. So the mapping is a no-op, and any transformation whose laid-out text differs from the original text places the position in the wrong spot. The clamp also measures against the transformed text's length while still holding an untransformed offset.

The fix is to keep the return value of mapOffset and clamp that instead. I keep the coerceIn, because a mapped offset may still fall outside the laid-out text, and the existing comment about 12 becoming 10 still applies. A test should use a mapping that shifts offsets, such as an inserted prefix, and check that textOffset equals the mapped value. A second case should check that a mapped value past the end is clamped to the text length.